On the goods-confirm screen that opens when a purchase bill is submitted, the right-hand category filter and the search box are meant to narrow the bill's lines. Picking a category should leave only that category's lines. Searching a name should leave only the lines with that name. Nothing checks that this works on a bill that holds goods from more than one category, so a regression could slip through unnoticed. Staff rely on these controls to find lines on long bills. The behaviour needs to work and to be pinned down against the fake supply server.

The existing tests open a bill with openBill, work through PurchaseBillDetailActivity and its goods picker, and drive the mock server through server.supply. The confirm step is ConfirmGoodsListActivity. Its list lives in R.id.main_layout, and it has a right-side filter opened by supply_right_filter_button with a list in supply_right_filter_list. It also has a search field, supply_search_text, with supply_search_button. I still need to look at how that activity builds the category list and how it applies a selected category or a search term to the bill's lines. Whatever the fix turns out to be, the key is a scenario that can tell the difference between filtered and unfiltered lines.

The seeded bill probably holds a single Flour line, and a one-category bill proves nothing. So I first add a second category, "Grains" as c-2, and a "Rice" good under it through the fake server. Then I add Rice to the bill the way a user would. The user taps add on the detail screen and waits for MultiSelectGoodsForAddActivity. The list has four entries, and the header is counted, so Rice sits at position 2. The user taps its quantity cell, types 3 into the number-pad popup, confirms, and presses the right button. I wait until the stored bill's purchaseDetailsList reaches two entries. Doing it through the UI, and not by mutating the bill map directly, also checks that the picker and the server agree on the new line.

After submitting, the confirm screen should show two lines. The category list should have three entries. That is probably an "all" row plus the two categories, but I should check the adapter to be sure of the ordering. Clicking position 1 should leave only Flour. Then I type "Rice" and search. The expected result is exactly Rice, even though a category was selected. That means the search either covers the whole bill or clears the category choice. I need to confirm which one the activity intends. Either way, the test pins down that searching a name from another category still finds that line.

Reading the list needs care. The adapter holds TDFItem rows, and some of them are probably headers or section rows with no params. I only collect the goods name when the first param is a MaterialDetail, and I tolerate a null adapter while the screen loads. The helper lineNames returns a fresh ArrayList so I can compare it against List.of directly.

Loading is asynchronous, so every step except the category-list count waits with SupplySession.await before it asserts. The test waits for the started activity, for the adapter count, for the bill size, and for the filtered name lists. The search wait is on contains("Rice"), and the exact-equality assertion follows it, so stale Flour rows would still fail the test. At the end I finish the confirm screen, the detail screen and the host, as the other tests do.